The ad network layer is hard to work with because the names on the shared ad-manager interface and the Facebook implementation do not say what they do. `setLimit` actually preloads an interstitial. `hasAdUnit` checks daily limits. `isEnabled` and `isVisible` report loaded and loading state. `getPending` and `getHistory` return ad unit id lists. Several setters write to fields other than the one their name suggests. I want every method, field and parameter named for what it really does, with no change in behaviour, so callers and other network implementations can be read and maintained without guessing.

Right now `FacebookAdManager` names almost nothing for what it holds. The three lists `pending`, `items` and `history` are the interstitial ids, the native-banner ids and the big native ids. `AdLoader` reads `items` directly for the default banner size and calls `getHistory()` for BIG. `getCount()` returns `refreshInterval`, which the interface documents as the rank, and `setRefreshInterval` writes it. `getSlotIndex()` returns `slotIndex`, but `removeAt` is the method that writes `slotIndex`. `setSlotIndex` writes `totalLimit`, the daily request limit, and `setPosition` writes `countLimit`. So the getter and setter that share a name do not even touch the same field. That is the real hazard: someone who pairs `setSlotIndex` with `getSlotIndex` gets a wrong answer silently.

The method names have the same problem. `setLimit(unitName, count)` builds an `InterstitialAd` from `unitName`, so that argument is an ad unit id and `count` is the retry count. The guard `3 > count` stops it after three tries. `hasAdUnit(unitName)` checks the placement against `totalLimit`, `countLimit` and the count from config `resolveCount`. In `loadAd` and `loadBannerAd`, `unitName` is really the placement used for tracking and logging, and `adId` is the ad unit id handed to the SDK. `InterstitialLoadListener` carries the same misleading `unitName`/`count` pair into its retry, which calls `setLimit(..., count + 1)`.

I'm choosing a straight rename over adding descriptive aliases beside the old names. Aliases would leave both vocabularies alive and keep the mismatched getter/setter pairs callable. The interface is internal to the SDK, and its implementers and callers can all be updated at once. The new names follow what each member does: preload, within-limits, loaded, loading, interstitial ids, banner ids, priority, show limit, request limit, count limit. The fields become priority, showLimit, requestLimit, interstitialIds, nativeBannerIds and nativeIds. Each setter then writes the field its name promises. The interface doc for the show limit should also say "show" rather than "have".

Behaviour must not move. The preload guard stays the same: not loaded, not loading, within limits, preload allowed, and fewer than three tries. The limit check keeps its exact comparisons: `>=` against the tracker totals and negative values meaning unlimited. The defaults stay 1 for priority and -1 for each limit. `toString` keeps the same order of values; it reads priority and show limit through the renamed getters and the rest from the renamed fields. The lists stay public, because `AdLoader` reaches into the native-banner list by type.

Everything else that touches the interface changes along with it. That means the MoPub implementation, whose `placement` field really is its network name and whose `blockList` holds the big banner ids. It also means `AdLoader`'s candidate filtering and key picking. Any config-parsing code that calls the old setters needs a look, because a missed `setSlotIndex` versus `removeAt` mix-up there would swap the request and show limits. Other network implementations probably need the same treatment.

Tests should pin the pairings down. After `setShowLimit(n)`, `getShowLimit()` returns n. The request limit only takes effect through the within-limits check, once the tracker's total count reaches it. The count limit blocks once the tracked count reaches it. `getBannerIds()` returns the BIG list, and the default size uses the native-banner list. A preload retry chain stops after the third try.